When a track gets prepared while the tracks screen is showing a playlist or an empty list, not the play queue, the fragment can crash trying to highlight the current track. Only an actual queue listing should get a highlight, and any other listing should stay as it is, without a crash.

Right now setCurrentPositionOfPlayQueue looks up recyclerView_playLists and, whenever that view exists, casts its adapter straight to QueueListSuraListAdapter before reading getTrackList and moving the highlight. The same RecyclerView also seems to host other content, probably a playlist adapter or no adapter at all when the list is empty. In those cases the cast throws a ClassCastException, or a null adapter breaks the call to getTrackList. So a PlayerPreparedEvent that arrives at the wrong moment takes the screen down.

I'll add a check that the adapter is a QueueListSuraListAdapter to the existing null check. A null adapter fails that instanceof check too, so one condition covers both the empty case and the other-adapter case. Catching the exception would also stop the crash, but it would hide real errors. The indexOf -1 behaviour stays as it is, and I'll update the doc comment to match. A test should send a prepared event while a playlist adapter is set and while no adapter is set, and expect no crash and no change. With a queue adapter set, the highlight should still move.